Serializing an in-app subscription response only works when the composite encoder happens to be one particular concrete class. With any other encoder, such as a different format or a test encoder, it fails outright. The serializer should work with any standard `CompositeEncoder` and write the same six fields in the same order, so subscription data can be encoded reliably wherever it is used.

Right now `serialize` takes the `CompositeEncoder` from `beginStructure` and casts it to `d4.a_2`. It then writes the fields through that class's methods `j1`, `o` and `g1`, whose names are unclear. Any encoder that is not a `d4.a_2` makes the cast throw, so the serializer depends on an implementation detail instead of the interface. `g1` also takes its arguments as index, value, descriptor, unlike the others. That order is easy to misread. I'll drop the cast, keep the encoder typed as `CompositeEncoder`, and call the interface's element methods directly. That means `encodeStringElement` for `name`, `subscriptionId` and `basePlanId`, `encodeNullableSerializableElement` with `StringSerializer` for `offerId`, and `encodeIntElement` for `maxVideoDuration` and `order`. Element indices 0 to 5 stay the same.

All six elements are written unconditionally here, so no default-skipping check is needed. `offerId` may be null and must still be written through the nullable path. `CreateTaskResponseSerializer`, `AccountResponseSerializer`, `WebviewArgsSerializer` and `PagedResponseSerializer` cast the same way and need the same treatment. A test should encode through an encoder that is not a `d4.a_2` without throwing, check each index receives the right value (including a null `offerId`), and round-trip through decoding.